When the screen opens with location permission already granted, the address lookup runs on the main thread. That can freeze the UI or crash the app. The lookup should run in the background, and any error toast from it should still show correctly.

Right now, once a location is obtained and latitude and longitude are put into the preferences editor, getAddress(latitude, longitude) is called directly on the calling thread. That is probably the main thread, since this sits in BaseActivity's location handling. The address lookup is probably a Geocoder call that blocks on network I/O, so the UI stalls while it runs. Inside getAddress, an exception while reading the returned address shows a Toast.

I'll start getAddress in a plain Thread instead of calling it inline. That is a small change and keeps getAddress's signature untouched. A coroutine or executor would need scoping work that this class doesn't have yet. Moving the work off the main thread means the Toast in the catch block must be wrapped in runOnUiThread, because a Toast can't be made from a thread without a Looper. I still need to check whether anything else inside getAddress touches views or other UI-bound state; that would also have to go back to the UI thread. A test should confirm that the lookup no longer runs on the main looper and that the error toast still appears.